The view binding classes, such as the one for the activity_my_team layout, are built on types whose names are unclear (o0_2, q0_2, b_2, c_2). They do not implement the standard AndroidX view binding interface, and their nullability markers are not the AndroidX annotations. As a result, shared helpers, lint and the IDE cannot treat these classes like ordinary view bindings. They should behave exactly as they do now, with the same fields, inflate and bind methods, and missing-view errors, but be typed and annotated with the standard AndroidX view binding and annotation types.

This binding class implements b_2 and marks every field, constructor parameter and return value with @o0_2. The parent argument of inflate is marked @q0_2. Each child view is looked up with c_2.a(root, id) and then cast. From how they are used, o0_2 looks like a non-null marker, q0_2 a nullable marker, b_2 something with a getRoot() method, and c_2.a a child-by-id finder. The names themselves are unclear, and nothing outside this code can know that b_2 means "view binding". Any base activity, adapter or helper written against the AndroidX ViewBinding interface cannot accept MyTeamBinding. Lint and Kotlin callers also ignore @o0_2 and @q0_2 as nullability information.

The fix I want is a straight substitution. MyTeamBinding should implement androidx.viewbinding.ViewBinding. Every @o0_2 becomes androidx.annotation.NonNull and the single @q0_2 becomes Nullable. Each c_2.a call becomes ViewBindings.findChildViewById. I could wrap the existing types in adapters, or make b_2 extend ViewBinding. Either would leave the unclear names in every signature and add another layer, so a direct swap is simpler. It also matches the shape these classes already have: a getRoot override, two inflate overloads and a bind method.

Behaviour has to stay identical, so I keep the structure of bind as it is:
- It still checks the six required views in the same order: et_search, ll_search, mNoDataView, recycler, refreshLayout and tv_search.
- It still throws NullPointerException on the first missing view, with the message built from getResources().getResourceName(id).
- The field/ID mismatches stay as they are: noDataView binds mNoDataView and recyclerView binds recycler.
- The inflate(inflater) overload still delegates with a null parent and false.
- getRoot still returns the LinearLayout passed to the constructor, and its @Override now has to match the ViewBinding declaration.

I keep the explicit casts such as (EditText). findChildViewById is generic, so the casts are redundant, but they do no harm.

The same change applies to the sibling bindings, ActivitySearchBinding, QuestionReplyBinding and QbAnswerCardItemBinding. They use the same four imports and the same annotation pattern. QuestionReplyBinding calls c_2.a without a cast, which relies on the generic return, and findChildViewById keeps that working. There are probably more binding classes built the same way, and I'll search for every remaining import of d.o0_2, d.q0_2, u2.b_2 and u2.c_2 so none are left half-converted.

Beyond the bindings themselves, a few things still need a look:
- The build configuration must include the androidx.viewbinding and androidx.annotation artifacts. If they are not declared, these classes will not compile.
- Any caller that declared a variable, generic bound or parameter as b_2 must move to ViewBinding.
- Once nothing references the old types, they may be removable, but I will only remove them after checking.

For tests, I want one test that inflates or builds a complete activity_my_team hierarchy, calls bind, and checks that every field is non-null and that getRoot returns the root view. A second test should remove each required ID in turn and assert that bind throws NullPointerException with a message naming that resource. That pins down both the check order and the message format. A third should assert that the returned object is an instance of ViewBinding. A fourth should confirm that inflate with a parent and attachToRoot true adds the root to that parent, while passing false leaves the parent untouched.